The stop details departures panel doesn't handle failures or loading properly. If a departures load fails, nothing tells the user. The error never reaches the view state, the loading indicator can stay up, and the panel has no retry. The panel also has no loading state while the first departures are on their way. It doesn't say when the route filter leaves no departures, and it doesn't show a platform column when departures have platforms. The panel should show loading, error with retry, empty (offering to clear an active filter) and platform states correctly.

Today DeparturesSync.observe wraps RefreshStopPeriodically in a flow and passes along whatever it emits, exceptions included. The collector built by StopVehicleDispatcher stamps lastUpdated, puts the list into stopState, clears timesError and drops loadingState. The success path is covered, but a failed load never writes timesError and never clears the loading flag. The panel call in StopDetailsScaffoldContent also passes a hard-coded false for the error. RouteFetchLambda builds its MapUiState with four false flags and uses the third input as "show all". As a result the panel's loading, filter, empty and platform flags never reflect anything real.

I'll add a catch to the departures flow. On any non-cancellation failure it writes the exception into viewState's timesError and sets loadingState to false. It then rethrows, so the caller's own catch still sees it. Catching inside the sync keeps the error handling next to where the stream is built, and the caller's behaviour stays as it was. CancellationException has to be excluded, or leaving the screen would show up as an error. StopVehicleDispatcher currently has its own inline collector that duplicates what StopDetailsStateUpdater's list kind probably already does. I'll route it through StopDetailsStateUpdater(viewModel, count) with an unchecked cast so the list handling lives in one place. I still need to check that the list kind does clear the error and the loading flag the same way.

Retry needs a flag it can set, and the combine step needs to read it. So loadingState becomes the same flow as showDialogState, which is already the combine's third input. RouteFetchLambda then reads that input as "loading", and fills the filter, realtime, empty and platform flags from real data. StartUpdatesLambda sets loading to true while lastUpdated is still null, so the first load shows a spinner but later restarts don't flash one. The scaffold passes timesError != null from the view state, because the combined state holds no error. PanelLayout forwards the arguments to RouteScreens.StopTimesContent under the name the Java caller uses.

Tests should cover four things. A thrown load sets timesError, clears loading and still propagates. A cancellation leaves the state untouched. A later successful list clears the error. Loading starts true only when nothing has loaded yet.